In the Writer, pressing Backspace at the start of a paragraph so it joins the one before, next to a commented paragraph, and then pressing Undo brings the text back but leaves the comment in the wrong place. After saving, the comment sits on the previous paragraph. Undo should put each comment back on the paragraph it was attached to.

The snapshot method in DocumentModel already records a lot of state for undo. It saves the text, a format copy of each paragraph and the runs. It also saves the list override map, the shape formats, the per-section page data and the picture paths, and the restore method puts each of these back by index. The comments are not in the snapshot. Each comment keeps a character position, `cp`. When Backspace joins two paragraphs, the edit probably shifts that position back, and on Undo the text returns while `cp` stays shifted. The comment then lands on the paragraph before.

The fix I have in mind records every comment's `cp` in an int array in the same order as `comments`, appends it as the eighth element, and writes the positions back on restore. That fits how the method already handles pages and paths. Trying to undo the shift with arithmetic would be fragile. The restore loop indexes `comments` by position, so it assumes the list has the same size and order as when the snapshot was taken. I should check that no edit between snapshot and restore adds or removes a comment. A test should build a docx with a comment range on the third paragraph, press Backspace at the start of the second, press Undo and save. It should then assert that the second paragraph's text is intact, that it has no comment range start, and that the third paragraph has one.